When loading customer information fails inside the response handler, for example because the response data is null, the exception is only printed and the caller's callback never hears back. Callers can wait indefinitely or show stale state. A failure should reach the callback as an error.

In this response branch, the code builds a list of `CustomerInformationBean` from `items` inside a try block. The catch only calls `e.printStackTrace()`. So when data is null, or anything else throws, the callback gets neither a list nor an error. The existing comment says this outright, and it is the gap I want to close. The simplest fix is to call `callback.onError` from the catch, with a message produced by `ErrorUtil.decodeText` from an existing `AppConfig` constant. That probably matches how other error paths report. I prefer this over adding a separate null check on the data, because the catch also covers any other unexpected exception in parsing or storing. I only need to update the comment about the null-data outcome.

The null-records case stays silent, since it is not an exception, and the comment still describes it that way. One caveat is that if the success callback itself throws, the catch would now also fire `onError`, which I should keep in mind. A test should check that null data produces exactly one `onError` call and no list. Valid data should deliver the list with no error.